The reader for pre-existing conditions imports PresenterKeys, but nothing in the file uses it. Its comment also claims the integer goes through PresenterKeys.readIntValue, which is untrue. The dead import and the misleading comment should go, so readers see how the integer field is actually read.

ItemReader reads the typename, the integer and the text from PreexistingCondition.FIELDS. All three are forced non-null. The integer is read with reader.readInt(fields[1])!!, not through PresenterKeys.readIntValue as the comment claims. Nothing in this file references PresenterKeys, so the import of util.PresenterKeys is unused. I could route the read through PresenterKeys to make the comment true instead. But that would change how the value is decoded, while the plain readInt with !! is the behaviour that exists today. So I drop the import and reword the comment to describe readInt plus the non-null assertion.

AccountDetailsReader has the same stale import and comment, and gets the same cleanup. Its nested readers change in the same pass. Behaviour in ItemReader stays the same: a missing integer still throws. A test should confirm that a complete response still parses and that a null integer still fails. Other files that import PresenterKeys probably need a look too.